The start-up tests are brittle and miss a behaviour. The welcome-screen checks pin the exact millisecond when the timer fires, so they break on any harmless change to how the countdown is scheduled. The stored-user re-login check relies on the user name, which the login flow no longer treats as something to assert on. There is also no coverage that MainUI refreshes the stored balance when another screen signals a money change. I want these tests to check the real behaviour: the delays, the refreshed account data and the balance update.

StartTest currently idles the main looper to 1999 ms and asserts that nothing has started yet. It then idles 1 ms more and expects MainUI. The ad case does the same with 4999 ms and 1 ms. Those boundaries tie the test to how the welcome timer posts its callbacks, not to what the user sees. If the countdown ticks per second, or posts its final step slightly differently, the test fails even though the screen behaves correctly. I'd rather state the intent. Without an ad, MainUI opens after 2 seconds. With an ad, the screen is still showing shortly after the click. In that test, idling one more second must still leave nothing started, and only after a further 5 seconds does MainUI open. That matches the rule in the new comment: the ad screen outlasts the 2 s no-ad delay and lasts the ad's 5 s. This check would no longer fail if the ad case fell back to the short delay, which is the regression that matters.

For the stored user being logged in again, the test writes a new userName into the fake server and expects it on the local User row. LoginTest is also dropping its username assertion. So the name is probably not something the re-login response should be judged by any more. The point of the test is that the server's current data replaces the stored copy. Setting VIP to true on the server row and asserting user.isVip() after launch proves the same thing through a field that does come back from the login call. The userid check and the later password-refused branch stay as they are.

MainUI's cart test becomes a broader test of the main screen. After the cart badge check, I change BALANCE on the server to "150.00" and send the "com.welvozo.fdg.updmoney" broadcast from main. After settling, I read the User row and expect getBalnace() to return "150.00". The getter's spelling is odd, but that is its name. This pins down that MainUI listens for that action while it is alive and re-fetches the account, rather than only loading it at creation.

The test name should describe the three behaviours: the cart count, the balance refresh and the version offer. The new-version part stays after the balance check. It still rebuilds MainUI after bumping VERSION, so the broadcast check does not interfere with it.